All three search forms (quick, advanced and keyword) keep a filter from an earlier search after its spinner is set back to its prompt. For example, if I search with "Age To" set to 29 and then reset it to "Age To", the next search still sends 29. On the advanced and keyword forms, a caste picked under one religion is also still sent after I switch to another religion. Results then come back narrowed by criteria the user no longer sees. Each search should send only what the form currently shows.

Each fragment's search method reads a spinner into its field only when the selected position is above 0. Nothing ever clears those fields. After a first search, moving a spinner back to its prompt therefore leaves the earlier value in place, and the next request carries it. Caste has a second path to the same bug. In the keyword form, onItemSelected for spin_caste leaves casteId alone when the "Caste" placeholder is selected, and the placeholder is exactly what gets selected when a different religion's castes load. In the advanced form, casteValue survives the call to setItemsWithIds for the new religion's list.

I could reset each field in onItemSelected whenever its spinner goes to position 0. That would spread the logic across every spinner case, though. Clearing all the read fields at the top of each search method is simpler, and it matches the "position 0 means no choice" rule these methods already state. The cleared value has to follow each fragment's convention. Quick and keyword use "", while advanced uses null because its "anything chosen" check compares against null. In the quick form I won't clear casteId and stateId: onItemSelected sets those, not search(). For caste itself, I'll set casteId to "" when the keyword placeholder is selected, and reset casteValue to null right after the advanced form loads a new caste list.

While I'm in the advanced check, drink is missing from the list of fields that count as a real choice, so I'll add it. I'll also rewrite the doc comments that describe the old carry-over behaviour.

The tests should pin down the user-visible sequence for each form. They pick age 29 and search, then reset "Age To", pick Hindu, and, on advanced and keyword, pick Iyer and switch to Sikh. The next intent's criteria should then have age_to and caste empty ("" or null, depending on the form), and the result ids should match the Sikh-only or Hindu-only data. The caste list loads asynchronously, so each test must wait for it to finish: on the advanced form until the dialog closes, and on the keyword form until the adapter changes.